The phone log request handler hard-codes the chunk size (98_304 bytes) and the tail cap (524_288 bytes) as bare numbers. Nothing ties them to the code that produces or reads the log tail, so the two can quietly drift apart. Its catch variable also has an unclear name, and a nearby helper has a redundant cast. Chunking and capping should use one shared definition, with no change in behaviour, and the naming should be tidied.

Right now `serve` computes `from = seq * 98_304` and `to = minOf(held.tail.size, from + 98_304)`, and `startParams` clamps the requested size with `minOf(bytes, 524_288L)`. Both are literal numbers. The chunk width and the maximum tail length are properties of the phone log tail itself, and any other code that depends on them has to repeat the same numbers. If one copy changes, chunk boundaries or the last-chunk calculation could stop agreeing. I want both sites to use the constants on `PhoneLogTail`, `CHUNK_BYTES` and `MAX_TAIL_BYTES`, rather than a private constant here, so there is one definition. `MAX_TAIL_BYTES` is used through `.toLong()` in the clamp, so it is probably an Int. I still need to confirm that its value and `CHUNK_BYTES` match the old literals, or chunking and capping will change. The comment about 96 × 1024 and the 200_000-byte example stays correct only if the values match.

While I'm here, I rename the catch variable `drifting` to `failure`, since the old name is unclear. The close check, the debug and error logging, `dropSnapshot()` and the `E_ARGS` reply keep the same behaviour. In the other file, `StudentTextLog.withoutMessage` casts `RuntimeException` to `Throwable` for no reason, and I drop the cast.

Tests should pin down the chunk boundaries for a 200_000-byte tail: seq 0 covers 0..98_304, seq 1 covers 98_304..196_608, and seq 2 ends at 200_000. They should also check that a request above the cap is clamped to it, so any mismatch in the constants fails loudly.